The one-day cache limit for saved playlists appears as the raw literal 86400000L in Audio442325 and in its sibling activities and playlist managers. Comments restate the arithmetic to explain the number. I want each of these places to state the one-day maximum age in a readable, self-documenting form, with no change in behaviour. The goal is that the intent is obvious at a glance and the value cannot drift through a typo.

In Audio442325 there are two places that hand a maximum cache age to loadPlaylist. In the first, after a playlist is found to be expandable, the code passes 0L when showingTrackInfo or isNewTask is set. Otherwise it passes 86400000L, and a comment next to it spells out the 24 × 60 × 60 × 1000 arithmetic. In the second, onRestart calls loadPlaylist(86400000L) when the status is PlaylistStatus.SAVED, and its comment repeats the same figure. The bare millisecond count is hard to read, and it only works because the comments explain it.

Android already provides android.text.format.DateUtils.DAY_IN_MILLIS. I would rather use that than add a local constant, because the same value is repeated across several activities and the playlist managers' default for EXTRA_MAX_AGE_MILLISECS. A per-class field would scatter the duplication instead of removing it. I'll import DateUtils, use DAY_IN_MILLIS in both calls, and trim the comments so they say "one day" without the number. The value is a long equal to 86400000, so it needs no cast, and the 0L branch stays exactly as it is. The sibling classes need the same treatment, including the inline 24L*60L*60L*1000L form and the int expression 24 * 60 * 60 * 1000. I'll also make sure the playlist managers' default age is updated in the same way. A test should confirm that loadPlaylist still receives 86400000 on the saved or normal path and 0 when track info is being restored.